When a user taps unlock on a locked episode and the unlocker finds their balance is too small, nothing happens on the detail page. No purchase dialog appears, so the user is stuck. The unlocker's "balance too small" answer should open the same purchase dialog for that episode as the unlock button does, on the page currently shown.

Today UnlockComponent shows its stub and attaches a NormalUnlockPlugin while the episode is locked. The plugin's button opens the purchase dialog through handlePositiveClick. The unlocker can also emit a ShowPayDialogEvent when the wallet can't cover the episode, either directly from a loaded wallet or after fetching one through WalletCollector2. Nothing in the detail fragment observes the unlocker's side effects, so that event is dropped. The WalletCollector2 path also built the event with its ids in the wrong order and the episode index and source in place of its prices, which needs fixing alongside this.

The plan is for DramaSeriesFragment to collect the unlocker's side effects and hand each ShowPayDialogEvent to the UnlockComponent of the page shown. That uses the same "current page's components" lookup that handleLinkerEvent has, pulled into a shared helper. UnlockComponent then forwards the event to its plugin. The plugin builds the same PurchaseDialogInfo from the event's series and episode ids, so the click path and the event path share one builder.

If no plugin is attached, meaning the episode isn't locked or the binding never inflated, the event is ignored. That is probably right. A test should pin down three things: an event on the shown page opens the dialog with the event's ids, a page with no plugin does nothing, and an event other than ShowPayDialogEvent is ignored.